Several names in the display layer say the wrong thing. "Style" is used for what are really layout folders, screen bounds, and a menu-toggle callback. The app context's image-loader getter is named as if it returned a UI context. These names mislead anyone reading or subclassing the display. They should describe what each member actually holds or does.

Today AppContext keeps a styleNames array that holds only "layout". It is returned from getStyleNames, and LayoutItem.load walks it as the folders in which to look for name + ".xml". createDefaultStyle returns a Rect2 spanning the screen, which setSize stores in the static defaultStyle. setStyle is called from the menu toggle with the current screen's bounds, and AppContext uses it only to flip the debug flags and invalidate the view. getUiContext returns the ImageLoader. None of these names fits what the member does, so I am renaming them to getLayoutFolders, createScreenBounds, onMenuToggled and getImageLoader. I am renaming rather than adding wrappers, so the abstract contract on GestureDisplay stays single and unambiguous.

Because the methods are abstract overrides, every subclass has to change in step. That includes the test display in LayoutEngineTest and its anonymous subclass. The callers also have to move: VideoPlayerView, LayoutControl, LayoutControlListener and LayoutItem. LayoutControl compares the folder array by reference to decide when to reload. The getter must still return the same stored array instance, or reloads would fire on every call. A test should pin that identity along with the screen bounds.